After a user finishes the onboarding questionnaire and picks a profile photo, the Profile tab on the main screen should show that picture in its avatar, not the placeholder. Today no test confirms this, so a stale avatar after returning from the quiz could go unnoticed.

The questionnaire test already runs the quiz to the end. It checks that the user record gets displayName "Somsri" and a non-empty profileImageUrl. It stops there, so it never looks at what the Profile tab draws once the main activity comes back. The avatar could keep showing the placeholder while the saved data looks correct. I want the test to follow what the user sees. Since the main activity has to resume after the quiz, I call performPause and then performResume on `main` through reflection. That fires the real lifecycle callbacks, which is more faithful than poking the fragment directly.

After that, I find `iv_profile` in `signIn.profile`'s view. The picked image is blue, so I wait with `host.until` until the drawable is a BitmapDrawable whose centre pixel has blue above 200 and red below 60. The pixel check tells the chosen picture apart from the placeholder. Polling covers image loading that finishes asynchronously.